The ID-photo screen can crash after the user takes a picture or picks one from the gallery. This happens if the activity was recreated while the camera was open, and also when the gallery query for the picked image returns no rows. Both flows should recover without crashing.

In the camera result for request code 20000, the code rebuilds imageFile from BaseApplication.SD_SAVEDIR and BaseApplication.ImagePath only when the returned Intent is null. If the system kills and recreates the activity while the camera app is in front, the imageFile field is probably null again even though data is non-null, so later use of the field fails. I am widening the condition to data == null || imageFile == null. That reuses the existing rebuild path from the saved static name instead of adding instance-state saving. I still need to look at whether the static name itself survives process death.

In the gallery branch, the result of cursor.moveToFirst() is ignored, so getString on an empty cursor throws. When moveToFirst fails, I close the cursor and break, so no crop starts. Tests should cover a non-null data Intent with a null imageFile, and an empty query cursor, checking there is no crash and no crop launch.